Several GameCanvas fields and methods have placeholder names such as _mapX, stateA–stateG, finishHero, setMode, tweakValue and setObjectField. These names hide what the fields and methods hold or do, which makes the save code, the script opcodes and the tests hard to read. Rename them to say what they mean, and keep behaviour and the save format unchanged.

In the save and load routines here, the first byte is written from and read back into GameCanvas.INSTANCE._mapX. That field is not an x coordinate. selectStage stores the stage number in it, and rebuildStage passes it to Config.startScript to rerun the stage builder. The same holds for the stateA–stateF statics: they carry won XP, gold and count and the hero's column, row and facing for script opcodes 30, 35 and 40. The fix is to rename all of these to meaningful names (_stage, wonXp, heroCol and so on) and update every reference together. I am not adding accessors or changing the layout.

In this file, only the two references to the stage field change. The byte order of the record stays the same, so existing saves still load. The comment about _loadedSaveTag is left alone. The tests should keep asserting the same values under the new names. For example, after loading a save, the _stage value and areaKind should still both be 2.